The charging screens file no longer builds against the current modules and libraries. Several things it uses have moved or been renamed: the charging provider singletons, the country code type and its fallback value, the selectable item type, the bottom sheet shape, the annotated string helper, and Sentry's no-op version detector. The screens should build again and behave as they do today, with unrecognised country codes still mapped to the fallback value. This matters because these screens carry the charging flow, and a broken build blocks every other change in the module.

Today the file imports `PelnoTroProvider`, `EonProvider`, `IonityProvider` and `MerProvider` straight from `app.charger2`. It takes `CountryCode` from `app.country`, `SelectableItem` from `app.selection`, `SheetShape` from `app.theme`, `annotatedStringResource` from `app.ui`, and `NoOpVersionDetector` from `io.sentry`. The country mapping in `ChargingScreens` falls back to `CountryCode.OTHER` for any code other than "no", "ee" and "pl". None of those names resolve the way the file expects any more, so the whole file fails to compile, even though the logic that uses them is fine.

I could rename every use site throughout this long file. I would rather alias the new locations at import time: `PelnoTroProvider.INSTANCE as PelnoTroProvider` and the same for the other three providers, `codes.CodeEntry as CountryCode`, `app.ui.selection.ChargerSelectable as SelectableItem`, `sheet.BottomSheetShape as SheetShape`, and `io.sentry.NoopVersionDetector as NoOpVersionDetector`. `annotatedStringResource` keeps its name, so it only needs the `text` package. The body then stays as it is, and the change stays easy to review. The one place where behaviour would shift is the fallback constant. The new entry type has no `OTHER`, so the `else` branch has to become `CodeEntry.UNKNOWN`. I need to check that downstream code treats `UNKNOWN` the way it treated `OTHER`.

The file already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Some of the new types are probably not public from here and can end up in function signatures, so I also add `EXPOSED_PARAMETER_TYPE` to the file-level suppression. The object `ChargingComponents` in the same package uses the same suppression set. It needs the same relocated `ChargerSelectable` for its row composable, and it needs Sentry replay's Compose tree walk. The two files should agree on the types they pass to each other. I still need to check whether other callers of the old `SelectableItem` or `CountryCode.OTHER` exist elsewhere in the module.

A test should pin the country mapping: "no", "ee" and "pl" give `NORWAY`, `ESTONIA` and `POLAND`, and any other string gives `UNKNOWN`. It should also check that each aliased provider reference points to the singleton instance, so comparisons against `ChargingProvider` values behave as before. Beyond that, a successful build of this file is the main check.